The comment list adapter refers to its layouts, view ids, drawables, colors, strings and the praise animation through separate per-type classes such as `R$layout` and `R$id` in `com.example.novelaarmerge`. This does not match how the module's generated resource class is normally referenced from Java source, and it probably stands in the way of a clean build. Resource lookups should go through the standard `R` class of that package, so the adapter builds and behaves as before. Rows, praise states, the network-error toast and the praise animation must look and act exactly as they do now.

Right now the adapter imports six classes, `R$anim`, `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`, from `com.example.novelaarmerge`. It uses them everywhere it touches a resource. `getView` inflates `novel_comment_list_item` and fills the `CommentViewHolder` fields through `R$id` lookups. `bindView` picks the praise logo, the count color and the container background. The praise click handler shows a toast for `novel_net_error`, swaps the logo and loads `novel_praise_animation`. It is unclear why the references are written in this `R$xxx` form.

The problem is the form. In Java source, resource types are nested static classes reached as `R.layout`, `R.id` and so on. Naming them as top-level `R$layout` classes depends on binary names that source code shouldn't rely on. This probably fails or misbehaves against the generated `R` for the package. The fix is to import `com.example.novelaarmerge.R` once and write every reference as `R.<type>.<name>`. The resource names stay exactly as they are. Because only the qualifier changes, the constants resolve to the same resources and the runtime behaviour is unchanged.

I could also import each nested class on its own (`R.layout`, `R.id`, and so on) and keep bare `layout.x` references. That would scatter oddly short names through the file and would not match usual Android style. A single `R` import is simpler and consistent. It is also the same treatment the neighbouring files get: the bookshelf tab, the reward item adapter and the comment input dialog all collapse their per-type imports into one `R` import. The rest of the module should follow the same pattern so no `R$` references remain anywhere. I still need to grep the whole project for leftover `R$` usages.

A few details need care. The file must not also import `android.R`, or the bare `R` would become ambiguous. The import list here contains android framework classes (widget, view and animation classes among them) and java.util, so a single `R` import is fine. The `(int)` cast on `R.string.novel_net_error` passed to `NovelToast.makeText` should stay. It probably helps pick the int overload of `makeText`, and removing it is outside this change. The `setTag(R.id.novel_comment_id, ...)` key has to stay an id resource. Otherwise `setTag` with a key throws, so that entry must still exist as an id in the merged resources. The id `coment_logo` has an unusual spelling. It must keep that spelling, since it has to match the layout.

I should check that every resource name exists in the package's `R`: the anim, the four drawables (`comment_praise_handle`, `comment_praise_handle_anim`, `comment_praise_number_forbid_bg`, `comment_praise_number_bg_selector`), the three colors passed to `NovelUtil.getThemeColor`, and the string. A typo would now surface at compile time, which is an improvement. Logic such as the check on `currentUsername`, `praisedIds` and the praise listener's `onClick` stays as it is.

For verification, the main requirement is that the module compiles with no remaining `R$` references. A behavioural test should confirm five things. A row inflates and its holder fields are non-null. A praised comment shows the animated handle drawable and the forbid background. A praisable comment gets the selector background and the click handler. Clicking while offline should show the network-error toast. Clicking while online should run the animation and then call the praise listener.